When a download finishes and no mixtape or track record matches the stored identifier, the receiver returns early and leaves its query cursor open. Every download-complete broadcast should release the cursor, so these failed lookups do not leak database resources over time.

In DownloadReceiver, onReceive probably queries the download manager for the finished download's details through a cursor, cur. It then reads identifiers from shared preferences, such as "mixtape_" or "track_" plus the received ID, and loads the matching record. A comment says that if PersistedMixtape.mixtapeWithIdentifier returns null, the method stops and leaves both keys in place. Those bare returns skip whatever later code closes cur, so the cursor stays open each time a lookup fails.

The smallest fix is to close cur just before each of the two null-check returns, adding braces around them. Wrapping the whole body in try/finally would be cleaner, but it restructures more code than these two paths need. I still need to check that no other early return between the query and the normal close can skip cur.close(). I also need to check that the normal path still closes it exactly once. A test should send a completion for an ID whose preference points to a missing record. It should then verify that the cursor gets closed and that the preference keys remain.